When I type in the spell-correction screen, every word I finish is checked against the spell dictionary in the background, but the answer is thrown away, so nothing in the text shows which words are wrong. I want unknown words marked in red right in the input box. The mark should clear once the word is fixed or turns out to be known, and it should not spread as I keep typing beside it. The suggestion popup should keep showing its correct and continue sections as it does now. The word-check task also needs to match the spell-correction activity's current members.

Mode 1 of SpellCorrectionTask already does the real work. It prepares the word with WordTables, asks spellCheckerDao.checkWord for the normalized form and sets isKnown to 1 on a hit. It then walks the edit history, dropping the word if a later edit falls inside it and otherwise shifting its range. It also gives up with null when the range is inverted or falls outside the current text. But onPostExecute only handles modes 0 and 2, and its comment says outright that the results of modes 1 and 3 go unused. So the check runs and has no visible effect. That is the missing feature.

I'll add a mode 1 branch to onPostExecute. I read the result as a list of ints: start, end, then the known flag. That order is my reading of what mode 1 returns, and I should confirm it where the list is built. A null result means the range was thrown away, so the branch just returns. The branch also returns if the input's Editable is null. Because the user may have kept typing after the task started, I check the bounds again against the live text and bail on start < 0, start >= end, or end > text.length. Within the range I first remove any existing mark, and I add a new one only when the flag is 0. One path then handles both marking and unmarking, and checking the same word again never stacks spans. Mode 3 has nothing to apply, so it gets no branch.

For the mark I'll define a small subclass of ForegroundColorSpan in red. I could set a plain ForegroundColorSpan, but then getSpans and removeSpan would also strip any other colour span in that range. A dedicated type means removal touches only my own marks. I'll use SPAN_EXCLUSIVE_EXCLUSIVE so that characters typed right at either edge don't inherit the red. It's worth checking whether getSpans also catches a mark that only overlaps the range, left over from an earlier, longer version of the word. I think it does, because getSpans returns overlapping spans.

The same file also has to line up with the activity's current members. The view model is now reached as viewModel.value, cast to SpellCheckViewModel. The text is charSequence, and history is a raw ArrayDeque, so I cast it to ArrayDeque<List<Int>> for iteration. capitalizeAtSentenceStart is called statically with the activity passed in. The popup binding is suggestionPopup, and SuggestionPopupBinding exposes correctLayout and continueLayout. Those LinearLayouts are what mode 0 should make visible, alongside the card. The adapters get notifyDataSetChanged in place of refresh. The binding's inputText should also be checked to make sure it is the EditText the spans belong on.

Nothing else about the popup logic changes. Mode 0 still calls positionPopup first and still shows each section only when its list is non-empty. Modes 2 and 3 keep their current flow, and mode 3 still passes the word, its begin and end, suggestionCursor and the text into the search task in the same order.

A test should feed mode 1's post-execute a result with flag 0 and check that exactly one red mark covers exactly [start, end). Running it again should still leave one mark. A result with flag 1 for the same range should leave none. Out-of-range or inverted input, or a null result, should leave the text's spans untouched. A final check should confirm that typing at the edge of a marked word does not extend the colour.